Avatar images in the gift animation are fetched from a hard-coded image host. That makes it impossible to point the app at a different server, such as a staging or local backend, without editing code. The base address should be overridable at runtime, while production behavior stays the default.

In GiftAnimationPlayCompatView, when the animation asks for the "user_a_avatar" or "user_b_avatar" key, the code builds a Glide request. The URL is a literal host followed by "api/sns/v1/app/simage/" and the user's avatar id. That host is baked into each call site, so a test or dev build can't redirect image loads. The same pattern shows up in many other loaders across the app. I want one override mechanism that works the same everywhere: read the "ofo.base_url" system property and fall back to the current host, with its trailing slash, when it's unset. I'm choosing a system property over an injected config object because these call sites are scattered views and listeners with no shared dependency path. The lookup also keeps today's URL exactly when nothing is set.

Only the host prefix becomes configurable. The path and avatar suffix stay the same, and so do the two target classes, BitmapReadyTarget and BitmapReadyCallbackTarget. One edge case is that whoever sets the override has to include the trailing slash, because I concatenate directly. Another is that a null user1 or user2 still skips the load. A test should pin down two things. With no property set, the URL is identical to the old one. With the property set, the request goes to the new host with the unchanged path.